The view-history update handler no longer builds against the current repository and use-case APIs. The refresh-policy recorder, the view-history invalidation use case and the series prefetch have all been renamed. The handler must compile again, and playback-finished behaviour has to stay exactly as it is.

In onPlaybackFinished the handler records a refresh-policy event through a named argument `event`. When the ViewHistoryOverrides flag is on, it calls `resetViewHistory()` on the invalidation use case. When the flag is off, it prefetches the variant and then the series, and it passes `id` to `prefetchSeries`. Those names no longer match the signatures. Recording takes `refreshPolicyEventName`, the use case exposes `execute()`, and `prefetchSeries` takes `providerSeriesId`. Related use cases are being moved onto renamed APIs in the same way. I'll update only the call sites.

I'm keeping the named arguments rather than switching to positional ones. That way a future rename fails loudly again instead of silently binding the wrong string. The flag branching, the order of the event recording, and the sequential variant-then-series prefetch all stay unchanged. A test should check three things. With the flag on, `execute()` runs and no prefetch happens. With the flag off, both prefetches run with the right ids and the invalidation does not. The event is recorded with `ViewHistoryUpdate.value` in both cases.